Several calls across the app pass bare numeric literals where the framework defines named constants. These include the SharedPreferences mode in SearchView and elsewhere, plus a Toast duration, TTS queue modes and a URL mode. Readers must know or look up what 0 or 1 means. Replace them with self-describing values, with no change in behavior.

In SearchView, setDefaultValuesFromPreference opens "PrefSmartDic" with getSharedPreferences and a mode of 0. The result-view lookup opens the SMARTDIC_PREF_ID preferences the same way. That 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE keeps the behavior identical and states the intent. Because SearchView extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier. I'm not introducing a wrapper or helper for preference access. The goal is readability only, and a one-token swap is the smallest edit that gets it.

The same pattern appears in ResultView's identical preference lookup. It also appears in the Toast duration of 0 in smartDic, which becomes Toast.LENGTH_SHORT. The speak queue mode of 0 in TTS and TabOriginal becomes TextToSpeech.QUEUE_FLUSH, and the getUrl(1) call in TabOriginal becomes MODE_DEFINITION. The comments that explained those magic numbers become redundant, so I'll trim them. No test is needed beyond confirming the preferences still read back the stored values.